Rename the seance logic contract from SeanceLogicInter to SeancesUi across the codebase. Its consumers, such as the view model factory and the account view model, still refer to it by the old name. The new name should state more clearly what the contract exposes, and every consumer should use it consistently.

Today CPGViewModelFactory imports SeanceLogicInter from com.galvitia.cgp.data.logic and takes it as the constructor parameter seanceLogicInter, which it probably passes on to the view models it builds. MyAccountViewModel takes the same contract as userConnectionLogic. Once the interface is renamed to SeancesUi in the logic package, both the import and the parameter type in the factory have to follow. Otherwise the class stops compiling and the injected binding no longer resolves.

I am keeping the parameter name seanceLogicInter unchanged so the change stays a pure type rename and nothing in the factory's body needs touching. Renaming the field can come later if wanted. The same applies to userConnectionLogic in MyAccountViewModel. Still to check: the DI module that binds the implementation to the interface, and any other consumers. The build succeeding, and the factory still producing its view models, is the main thing a test should confirm.